In BlockByTimeActivity, the save-confirmation code uses the abbreviated local name `dia` for its AlertDialog2. The name reads poorly, and similar dialog code elsewhere is being tidied to clearer names. The variable should get a descriptive name, with no change in behaviour.

Right now, when the user leaves with unsaved time settings, the code builds an AlertDialog2. It sets the title, message and confirm and cancel texts on it, attaches a TimeSaveConfirmCallback that gets the activity and the dialog, and shows it. Otherwise it calls finish(). The local is called `dia`, which is a clipped word and reads badly. I'm renaming it to `dialog` in the same pass where ListActivity's `argumentsLayout` becomes `dialogLayout`, so that dialog-related names across the app say what they hold.

This is a pure local rename, so nothing else in the file should need to change. I'll check that `dialog` doesn't shadow a field or parameter in this method. That matters little even where the same reference goes into the TimeSaveConfirmCallback constructor, because Java resolves the name there to the local dialog rather than a field, and a clash with a parameter would not compile. There's no new behaviour to test. The existing flow should still show the prompt, and the confirm or cancel path should still work through the callback.